The document title image's picker is currently driven by the general image component's file rules. An app cannot configure title-image replacement separately from body images. Turning off gallery access for body images also silently disables replacing or editing the title image, and the reverse holds too. The title image should have its own picker configuration under the document title rules, taking one image. When none is configured, the title image stays unchangeable.

Right now the handler builds galleryPickerLauncher from customSpecs.imageRules.fileRules. onImageComponentToolbarEventInvoked also returns early when those same fileRules are null, which drops every button type, EDIT_IMAGE included. That ties the title image to body-image configuration. SEEditorDocumentTitleRules now carries a galleryContract property of type ImageGalleryPickerContract that defaults to null, so I'll read customSpecs.documentTitleRules.galleryContract in both places. The launcher and the early return have to stay built from the same source, because the handler's comment relies on that. REPLACE_IMAGE creates its param from the contract. The contract probably takes editorKey.config instead of the old galleryOption, so createParam gets that. Its exact signature still needs a check. One option is to fall back to imageRules.fileRules when galleryContract is null, but that would keep the coupling this work is meant to remove. A null contract should simply mean the title image can't be changed.

Separately, the extraction progress dialog no longer uses setMode(1). The single-image count goes into its arguments under ImageAttachingProgressDialogFragment.IMAGE_COUNT_ARG. I should check that arguments isn't null at that point, because otherwise the safe call skips the put without any error. Tests should pin three things. With a null galleryContract, the toolbar event is ignored and no launcher is registered. With a contract set, REPLACE_IMAGE launches with a param built from editorKey.config. The dialog receives a count of 1.